The battle code is hard to follow because many names in the battle controller say something different from what the code does. The field that holds the battleHead.png portrait strip is called backgroundImage. The routine that runs when the battle is won and switches to the victory music is called prepareCasting. The walk-out and walk-back steps carry each other's names. The defeat, help, win-screen and command-menu handlers have misleading names too. Please rename these so that each name matches its real behavior. Gameplay must not change in any way.

When I read the battle controller, the names keep sending me the wrong way. backgroundImage is not a background at all. Sprite and Fighter load "/battleHead.png" into it lazily and clip one 20-pixel head out of it per unit, and dispose releases it. actorIndex does not index actors. nextActorTurn uses it to walk through currentActor.buffs, and the turn setup resets it to 0. prepareCasting runs when the controller enters state 2. It stops battleBgm and plays winBgm, so it is really the start of the victory sequence. endBattle only sets state 22, which draws the "all members fallen, load the latest save or return to the main menu" panel. So it starts the defeat screen, and drawEnding and updateLeaveMenu are that screen's draw and input handlers.

The worst case is the pair of movement updates. updateMoveBack runs in state 11 and calls moveActorTo from home to the action point, so the actor is walking out. updateSkillApproach runs in state 12 and moves the actor from the action point back home, then waits for the damage numbers to fade. Each name describes what the other one does. Other handlers are misnamed in the same way. handleEffectStart handles the help screen in state 23 and forwards to MainMenu.handleHelpInput. updateCommand only waits for key 2 on the win screen. useItem does the post-victory exit: it picks the boss-stage follow-up by stageId and then restarts the map scene. updateSkillMenu and drawSkillSelect are the five-slot command menu. chooseTargets and chooseSkillTargets handle states 14 and 15. The first decides enemy-side ranges from selectedSlot and whether the actor is the team leader. The second is probably the ally-side selection, and I should confirm that from its cases before I commit to the name. allActionsDone only checks that every damage record is cleared, so it is really asking whether the damage numbers are done.

I am going to rename only. I considered merging the two movement updates into one function with a direction flag, since they mirror each other, but that changes structure and adds risk for little gain. A name that matches behavior is enough. I also don't want to touch the state numbers or the dispatch switches. Every case must keep calling the same body under its new name, so the behavior is identical by construction.

Most of these are private, so the renames stay inside this file. The field is public static, though, and Sprite and Fighter both test it for null, load it and draw from it, so those two files have to change along with it. I still need to search the project for any other reference to the old field name before calling this done.

The edge case I care about is the swapped pair. updateMoveBack becomes the approach and updateSkillApproach becomes the return. I have to change the definitions and the state 11 and state 12 call sites together, or I could end up with both states running the same motion. The other renames all go to distinct new names, so nothing collides. The comments that already describe behavior, such as the one about the loot screen being skipped, should now agree with the names they sit next to.

A test should pin down that nothing observable moves. Entering state 2 still stops the battle music and plays the win music. State 11 still moves the actor outward and state 12 still brings it home before the buff roll. When every actor is out, the controller still reaches state 22, and key 0 and key 1 there still reload or go to the menu. The head strip is still loaded once on first draw and released in dispose. Buff iteration still stops only on effect kinds 1 and 7.